AirBreathingEntity still calls the synced-data watcher through its old method names for registering and updating index 12. The watcher API across the project has moved to new names, so this class has to use the current calls to compile and keep syncing the air state.

Right now initDataWatchers registers watched index 12 with a byte 0. setAirLevel writes to the same index, storing the level clamped to -1..1 as a byte, then sets airLevel to the unclamped n and updates crouching from isSuffocating. The data watcher used everywhere now exposes putValue for registration and setValue for updates, in place of addObject and updateObject. Every entity subclass I'm touching is being moved over in the same pass, and this class has to follow or it won't build.

I'm keeping this to a straight rename. Same index, same byte type, same clamp, and registration still comes after super.initDataWatchers(). It's tempting to clean up the unclamped airLevel field or rethink the crouching link, but that changes behaviour and doesn't belong in this work. Index 12 must not collide with indices that subclasses register. PassiveMobEntity extends this class and uses 16, which is fine. A test should register the watcher, call setAirLevel with values outside the range, and confirm that index 12 reads back -1 or 1 and no error about an unregistered slot occurs.